Several Compose content lambdas still implement a project-local `TriFunction` rather than Kotlin's standard three-argument function interface. Font weights are typed as the unclear local `Cursor2` rather than Compose's font weight type. That leaves the code out of step with the Compose and Kotlin APIs it calls into, such as the font-weight parameter of `TextKt.Text_Nvy7gAk`. These classes and values should use the standard types so callers and Compose accept them directly.

`ScreenContentLambda6` implements `TriFunction` and dispatches on `kind`, casting `captured` and its arguments per case. The sibling classes `ComposeLambda`, `ComposeScreenLambda` and `BorderedItemContent` are moving to `kotlin.jvm.functions.Function3`, so this class should too. Anything that hands it to Compose as a three-argument lambda then gets the real interface. The class body only needs the `implements` clause changed, as long as its `invoke` signature already matches what `Function3` expects. I should still check that.

In the search-result branch, the local `center` is passed as the font-weight argument of `Text_Nvy7gAk`. I'll retype that local as `androidx.compose.ui.text.font.FontWeight` but keep its value `Cursor2.CENTER`. That only compiles if `Cursor2.CENTER` is assignable to `FontWeight`, which I probably need to confirm in `Cursor2`. Other files use the same pattern, retyping locals while keeping the `Cursor2` constants, and `FontLoader` now takes `FontWeight`. I don't want to swap the constant for a `FontWeight.Companion` getter here, because I don't know which weight `CENTER` stands for.

A test should confirm the title still renders with the same weight. It should also confirm that an instance passed where `Function3` is required is accepted without a cast error.